The live ECG raw chart can crash with a null pointer error when its data queue is cleared, for example when the chart is stopped or reset, while a drawing pass is still running. The drawing pass should end quietly instead of crashing the app.

Right now the draw routine checks that mIsRunning is set and that mQueue is non-null, then reads mQueue again for getSize and again on every take() inside the loop that fills mCurrentDrawSpeed samples. If another thread sets mQueue to null between those reads, the later dereference throws. The check and the use are separate field reads, so the guard does not protect them. I'll read the field into a local before the size check and use that for getSize.

Inside the loop I still re-read mQueue on each iteration rather than holding the first local. Probably the intent is that a cleared queue should stop the pass at once, not keep blocking on take() from a stale queue. So if it is null I return and draw nothing. An interrupted take still leaves that slot at 0 as before. A test should null mQueue from another thread partway through the fill loop and check that the method returns without an exception.